The start page's card status callback interface is called StatusListener2, even though no other StatusListener exists beside it. The odd numeric suffix confuses readers and new code. Give it the plain name StatusListener everywhere it is used, with no change in behaviour.

Today the interface with the onStateChanged(ActionCardType) method in the startpage delegates package is named StatusListener2. In ChattyClickListener, branch 8 of the dispatch casts the target to that type and calls onStateChanged with the type from the bound StartPageActionCardData. CardBinder, CardClickBinder and StartPageSectionListener also refer to it by that name. The "2" carries no meaning, so I am renaming the interface itself rather than adding a new interface and keeping the old one. Adding one would leave two names for the same contract.

The Java file moves to match the new name. Every reference follows: the import and cast in ChattyClickListener, the constructor parameters of CardBinder and CardClickBinder, and the supertype of StartPageSectionListener. Other places in the project may still refer to the old name and need a look. Behaviour should stay the same. A test should check that a click on branch 8 still passes the card's ActionCardType to onStateChanged.